The request collectors in app.remote call the shared flow helpers in inconsistent ways. Some use named arguments with a catchErrorLog extension imported from AppUtils. Others import top-level catchFlowErrors/requestFlowWithLoading from different packages. The task-by-index collector should go through the same AppUtils entry points as the rest, so they all build, catch and collect a request the same way.

Right now taskIndexCollector calls AppUtils.requestFlowWithLoading with named arguments returnResult, showLoading, fetcher and viewModel. It then attaches ConfigHolder.taskIndexErrorHandler through the catchErrorLog extension imported from AppUtils. The sibling collectors are moving to a single shape: AppUtils.requestFlowWithLoading(model, false, false, block) wrapped in AppUtils.catchFlowErrors(flow, handler). This one should match, and it should stop depending on catchErrorLog.

I'm switching to positional arguments in the same order the siblings use. I need to check that the two false values still mean what returnResult and showLoading meant here. The lambda type on the fetcher stays as it is. TaskIndexResultCollector(index, 1) and the handler are unchanged. I still need to look for any remaining catchErrorLog callers elsewhere before dropping the extension. A test should confirm that a failing fetch reaches taskIndexErrorHandler, that a success reaches the collector with code 1, and that no loading UI is shown.